The home screen breaks on ordinary input. If a scanned code, user code or password contains a space, an ampersand or similar characters, the login requests are built by plain string concatenation, so the server receives a cut-off or mangled value and web login fails. The home screen should also behave like the main screen does: work without external storage, not crash when the add-phone hint is absent, share a picture that has actually been fetched, and expose only the knowledge-point callback to its web page. Scanned codes with spaces and ampersands should reach the server intact.

Right now `openhomepage` and the background task that calls `login_ewm.asp` splice `usercode`, the password from `myApp.getupwd()` and the scanned `ewm` straight into the query string. A code like "scan_dl 7&8" therefore loses everything after the `&`, and the space makes the URL itself malformed. The main screen's scan path is probably being fixed the same way, and a test that drives both screens with such codes is what has to pass. I will add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8. On an `UnsupportedEncodingException`, which should not happen for UTF-8, it returns the raw value. I want to encode only the individual parameter values, not the whole URL, because the `?`, `=` and `&` separators must stay literal. `URLEncoder` turns a space into `+`, which the server should read back as a space in a query string. The fixed `dlcode=sampleco` part does not need encoding.

Several smaller problems sit in the same screen. The storage-path helper calls `sdDir.toString()` even when no card is mounted and `sdDir` stays null. I will return an empty string in that case, as the main screen does. The add-phone handler hides `lay_home_addphone` without checking it, so I will guard that call. `sharetoweixin` passes `popfile` to `shareToTimeLine`, but nothing in that handler fetches the image first. I will call `downpop()` beforehand so the file is in place. Whether `downpop` runs synchronously enough for `popfile` to be ready still needs a look.

The knowledge-point dialog passes `this`, the whole Activity, to `addJavascriptInterface` under the name "getnewzsd". The page only needs `wapzsd`, so I will pass a small inner class that forwards that one call to `home.this.wapzsd`. Then the page sees a single method and not every public method of the Activity. The JS name stays the same, so the page does not change. Annotation requirements on newer API levels may still need checking against the target SDK.

The tests should cover four things. First, a code like "myidmyid 42&7" arrives at the stub server as exactly that `erweima`. Second, scanning "scan_dl 7&8" from the home screen ends in the "网页登录成功！" toast. Third, the screens open without external storage. Fourth, no crash occurs when the optional views are missing.